ImageManager is a Kotlin object, but its callers still go through Java-style getter and setter methods such as getCaptureStatus and setCaptureStatus. The Kotlin call sites should read and write its capture status and related state with ordinary property syntax, so the code is idiomatic and consistent.

In takePictureCoroutine the guard reads manager.getCaptureStatus() and compares it against TAKE_PICTURE with >=. It then calls manager.setCaptureStatus to move to TAKE_PICTURE. This happens after mBlockTakePicture is already set, so an early return still leaves the block true. I am switching both calls to the captureStatus property. That only works if ImageManager exposes captureStatus as a property with a public or internal setter rather than hand-written accessor functions, so I need to confirm that before relying on it. The comparison and the order relative to mBlockTakePicture stay exactly as they are.

The same conversion has to happen in ActivityScan for captureStatus, rectangleStatus and swappedDimensions. I also need to check Java callers like CutRauteOptimizer. They reach internal members through mangled accessor names with a module suffix, and those names have to match the module that is actually building. No behaviour should change. A test should check that a capture already at TAKE_PICTURE or beyond returns early and leaves the status untouched.